The arrow entity classes are hard to read because they mix fully qualified `net.minecraft.` type names with the short names already imported, and they carry a redundant upcast in their entity-type constructors. I want them tidied to a consistent style, with no change in behaviour.

In `HeadlessArrowEntity`, the constructor that takes a `class_1299<? extends HeadlessArrowEntity>` casts it to `class_1299<? extends class_1665>` before passing it to super. That cast is only a widening: a type bounded by a subclass already satisfies the wildcard bound for the superclass, so calling `super(entityType, world)` compiles the same. The world and shooter constructors and the `method_7454` override spell out `net.minecraft.class_1937` and `net.minecraft.class_3966`, while `class_1937` is used unqualified in the first constructor. So the short name probably resolves by import already. `class_3966` probably needs an import check before I drop its prefix.

The same pattern repeats across the sibling arrow classes, such as `IronArrowEntity`, `IronSlimeArrowEntity`, `GoldenVexingArrowEntity` and the explosive and lightning arrows. I am cleaning all of them together, including the float-cast particle velocity arguments, which become `0.0D`. Damage handling such as the 0.5 set in the shooter constructor must stay untouched. A test does not need to cover anything new. The point is that everything still compiles and the arrows still behave as before.